The mystery box dialog gets its number formatting, countdown text, "run once laid out" callback and long-value animation evaluator from a set of loosely named helper classes whose names, such as BitmapLoader, say nothing about what they do there. The other dialogs (daily bonus, VIP loyalty, piggy bank) are moving to the project's shared utility classes, so this dialog should use them too. The goal is one set of helpers for chip amounts, countdowns and animations across all dialogs. Nothing the player sees should change: amounts, the "ends in" countdown and the reward count-up should look and behave exactly as they do now.

Today MysteryBoxDialog relies on several helper classes. It formats chip amounts with ChipsFormatter.format, both for each step's amount and for the "+" text on an opened box. It builds the "ends in" text with BitmapLoader.formatCountdown. It defers updateDialog's animation setup with BitmapLoader.whenLaidOut so box heights are known. It drives the big reward count-up through ObjectAnimator.ofObject with Evaluators.LONG_EVALUATOR. Inside the reward text wrapper, values under 100000000 go through ChipsFormatter.formatFull and larger ones through ChipsFormatter.formatCompact. The names of these classes, and their unclear home package, hide what they are for. A countdown formatter and a layout hook living in something called BitmapLoader is the clearest example.

The sibling dialogs are switching to FormatMoney, Utilities and TypeEvaluators, and to MyCountDownTimer where a timer is used. So I am making the same switch here, one call at a time. The mapping is direct: format becomes FormatMoney.formatAbbreviated, formatFull becomes FormatMoney.addThousandsSeparators, formatCompact becomes formatAbbreviated, formatCountdown becomes Utilities.formatDuration, whenLaidOut becomes Utilities.runAfterLayout, and LONG_EVALUATOR becomes TypeEvaluators.interpolatedLongEvaluator. I could instead inline the formatting or write a local evaluator, but that would create yet another private copy of the logic, which is exactly what I am trying to remove. I leave the surrounding code alone so that any change in what the player sees can only come from the helpers themselves.

The count-up animation is the part I have to handle carefully. The comment above it warns that ObjectAnimator finds setTvValue and getTvValue by reflection from the property name "tvValue". I therefore keep those method names and getPropertyName untouched and swap only the evaluator. The new evaluator has to return a long-compatible value. Otherwise the reflective setter lookup fails at runtime and nothing catches it at compile time. The 1500 ms duration, 500 ms start delay and sine-out easing stay as they are.

Some edge cases need to survive the switch. The wrapper's threshold is strictly below 100000000, so 99,999,999 still shows in full with separators and 100,000,000 shows in abbreviated form. For the countdown, a zero or negative timeLeftMillis still passes 0 to the formatter, so expired offers keep showing a zero countdown. I still need to confirm that formatDuration renders 0 in the same style formatCountdown did. I also need to confirm that runAfterLayout fires only after a real layout pass, as whenLaidOut did, and does not fire immediately on an unmeasured view.

Only ChipsFormatter, BitmapLoader and Evaluators are being replaced here. The other imports from the same package, such as DrawableIds, EaseInterpolator, AppLog, LayoutIds, RawIds and StringIds, stay for now. Once every dialog has moved over, the retired helpers are probably unused, but I should check for remaining callers before deleting anything.

Tests should pin down the visible output. A fixed amount such as 123456 should give the same abbreviated text as before, and the full form should give the same separator output. The values 99,999,999 and 100,000,000 should land on opposite sides of the threshold. The countdown should be checked for a positive time and for zero. Finally, an animation test should run the count-up to completion and assert that getTvValue equals the target amount. That confirms the evaluator and the reflective property still work together.